The timestamp request path in TimeStampRequester2 no longer builds. The code still refers to a response type and token accessor that the timestamp API no longer exposes under those names. The request call has to compile again and return the received timestamp token as before.

Right now the code calls TimeStampRequester.requestTimeStamp with the request, hash, nonce, URL, policy, timeout, retry count and credentials. It stores the result as a TimeStampResponse2 and gets the token with getToken(). Across the codebase, accessor and type names are being brought in line with their actual meaning. The Signature interface's and PdfDocument2's methods are being renamed, and TimeStampToken now calls getSignerInfoAt and isTimeStamping. The response type here is probably now TimeStampResponse, and its token accessor is getTimeStampToken(). This site has to follow that rename. I don't want a shim or alias that keeps the old names alive, because that would defeat the point of the cleanup.

The behaviour stays the same. The arguments, the logging, the returned TimeStampToken2 and the surrounding try block are all unchanged. I still need to confirm that requestTimeStamp's declared return type really is TimeStampResponse. I also need to check that getTimeStampToken() returns TimeStampToken2 and not some other token type. A test should request a stamp against a stub server and assert that the returned token matches the sent nonce and hash.